The test helpers that read captured log lines and messages sent to the game are split across two helper classes. Some job tests call Game.logged or Game.heard, while others use GameHost. This makes the test API inconsistent and the helpers hard to find. All tests should use one consistent helper for checking what was logged or heard.

Right now the purchase test reads the BillingClient log through Game.logged, while GameHost already provides runUntil, messages and GAME_OBJECT. Spreading the inspection helpers over Game and GameHost makes each test pick between two facades for one concern. Game can stay focused on starting the game and driving activities (start, facade, started, answer), and GameHost can own everything about recorded output. So the call becomes GameHost.logged("BillingClient"). The expected list of purchase flows stays exactly the same.

The same move touches every other caller. The analytics, user-data, system, result and more-games tests switch their Game.heard and Game.logged calls to GameHost. MoreGamesJobTest's private heardCount helper probably gives way to a shared count on GameHost. The Game helpers themselves need a look before they go, and any leftover callers elsewhere need checking. Apart from the more-games counts, the tests keep their assertions unchanged, so a plain rename must leave them passing.